The visitor approval notification screen loads the visitor's photo in three places: from the profile picture URL, from the visitor photo, and from the photo in the incoming JSON. Each load uses method names on the Glide chain, such as `v` and `b`, whose meaning is unclear. They are hard to read, they do not match the documented Glide calls, and they may not build against the library. These loads should use the standard, readable Glide calls. What each load shows should stay the same: the placeholder, the error image and the default options.

Each load site builds a chain from `Glide.with(getApplicationContext())`. It first calls `v`, passing an `ImageRequestOptions` with `default_pic` as the placeholder and `default_pic_deactive` as the error image. It then loads the URL with "https" replaced by "http", calls `b` with `ImageRequestOptions.defaultOptions()`, and finally calls `into(visitorImageView)`. The names `v` and `b` are unclear. From their position in the chain, the first sets the request manager's default options before `load`, and the second applies options to the request builder after `load`. The matching public calls are `setDefaultRequestOptions` and `apply`, so I rename both at all three sites and keep everything else in the chain the same.

I could collapse the two option objects into a single `apply` call. That would change the merge behaviour, though, and would break consistency with the other screens. Those screens are getting the same rename, including `o`/`q` to `load`, `O0` to `into`, and `Glide.t` to `Glide.with`, in adapters and activities. Keeping the exact structure makes this a pure rename with no change in how images render.

One thing I still need to check: calling `setDefaultRequestOptions` on an application-context `RequestManager` probably changes the defaults for that shared manager, not just for this one request. I keep the current order and arguments and do not change that behaviour here. The remaining places that use the unclear names still need a project-wide search, so nothing is left half-converted.

For verification, the main check is that the project compiles against the Glide API. Beyond that, a UI check should confirm that the visitor image shows `default_pic` while loading and `default_pic_deactive` when the load fails, for each of the three sources.